AgentDetailsView no longer builds: it calls ViewUtils2 and ZTextData helpers by names and parameter names that the shared UI utilities no longer offer. It needs to compile again and keep the same look: a white card with rounded corners and a border, and a 24-size agent name in the default text colour.

In the init block, AgentDetailsView calls ViewUtils2.setBackgroundWithBorder. It passes the view, a white colour and a corner radius taken from sushi_spacing_base, plus the remaining arguments. In the agent name binding it passes colorAttribute = R.attr.color_text_default to ZTextData.create, next to size = 24. Across the chat UI, call sites are moving to one set of helper names and parameter names. ChatInputTextViewHolder and SeparatorHeaderViewHolder now use setBackgroundWithStroke, so this view should use the same function. The ZTextData.create parameter is probably colorAttr now.

I keep the argument order positional and unchanged. I am assuming setBackgroundWithStroke still takes the view first, then the background colour, then the radius. That is how the SeparatorHeaderViewHolder call reads, but ChatInputAttachmentView's setBorder puts the colour before the view, so I still need to check the overload this view resolves to. A build will confirm the names. A screenshot test should check that the border, corner radius, and the agent name's size and colour are unchanged.